On the kid solution screen, tapping praise before the solution has finished loading can crash, because the send path assumes the solution is already there. Also, a failed download can leave a partial file on disk that later looks valid. Praise should quietly do nothing until the solution loads, and failed downloads should leave no file behind.

Right now sendLike reads the id from mSolution, and its own comment says it expects a successful load first. Nothing enforces that, though. If the user taps praise while loading is still running, or after a load failed, mSolution is probably null and the id lookup throws. I could disable the praise control until loading finishes, but it may be wired up in several places and a failed load could still leave it active. An early return at the top of sendLike covers every caller, so I'll add that and reword the comment to say the method does nothing before a successful load.

In the download task, the catch block returns "fail", but whatever partial file already exists at filepath stays there. Later checks probably take that file's existence to mean the download worked. Deleting new File(filepath) in the catch fixes that, and deleting a path that doesn't exist is harmless. I still need to check what the finally block closes, because on some platforms a file can't be deleted while a stream is still open on it. Tests should cover a praise tap before the load finishes, where no request and no crash should happen, and an interrupted download, where no file should be left at filepath.